The fullscreen native ad view is out of step with the rest of the ad SDK. It still imports its colour, layout, view-id, dp-conversion and image-loading helpers from the old `com.adsdk` packages. It also reads ad fields such as icon URL, title, description, button text, logo and media view through accessors whose names say nothing about what they return. The other native views are moving to the `ad.sdk` packages and to readable accessors. This view should do the same, so the module builds against one consistent SDK layout. Its on-screen behaviour must stay exactly as it is.

Today `FullscreenNativeView.bindData` pulls its helpers from `com.adsdk.res.ui.values`, `com.adsdk.common.utils.display.DpUtil` and `com.adsdk.common.utils.image.ImageLoader`. It reads the ad through `NativeData` methods with unclear names like `oOo0000()`, `oooOOOoO()` and `oo0oOOoO()`. Meanwhile `NativeMsgView` already pulls `DpUtil` from `ad.sdk.common.base.utils` and is being pointed at `ad.sdk.res.ui.values` and `ad.sdk.common.utils.image.ImageLoader`. `NativeBannerView` and `NativePlaqueView` are switching to `getTitle`, `getDesc`, `getIconUrl`, `getLogoBitmap` and `getButtonText`. This file has to follow, or it keeps depending on package paths and method names the neighbouring views are moving away from.

The fix is a straight rename, with no logic change. The resource classes `AdColorRes`, `AdLayoutRes` and `AdViewIds` come from `ad.sdk.res.ui.values`. `DpUtil` comes from `ad.sdk.common.base.utils`, and its conversion is called as `dp` instead of `dp2px`, matching how `NativeMsgView` calls it. `ImageLoader` comes from `ad.sdk.common.utils.image`. On `NativeData` I map each call by what the code does with the value:
- The URL handed to `loadImage` is `getIconUrl`.
- The view added to `mediaContainer` is `getMediaView`.
- The bitmap put on `logoView` is `getLogoBitmap`.
- Title and description text are `getTitle` and `getDesc`.
- The CTA label is `getButtonText`.

I could keep the old packages alive behind forwarding classes, or leave the cryptic accessors next to new ones. Both would leave two ways to reach the same thing, and the sibling views are already dropping the old forms. So this file should simply move rather than add a compatibility layer.

The main risk is behaviour drifting under the rename, so I need to confirm a few things about `DpUtil.dp`:
- `NativeMsgView` passes it a float (`10.0f`), while here I pass ints 10, 5 and 1. The overload probably accepts them through widening, but I still need to look at its signature.
- Its return type must still fit `createRoundedBitmap`'s radius and border parameters.
- It must compute the same pixel value `dp2px` did. Otherwise the icon's 10dp corners, the big image's 5dp corners and the 1dp border quietly change.

The flow of `bindData` stays as is:
- The null check on the icon URL still picks between the async load and the rounded placeholder.
- The failure callback still rounds the placeholder, and the existing warning about fixed pixel sizes in the icon layout params still applies.
- The media view is still added without removing earlier children, so `bindData` is still meant to run once per view.
- The null-to-empty fallbacks for title and description stay.
- The "立即下载" default for an empty button text stays.

Other code that still has to change, or at least needs a look:
- Any other caller of the `com.adsdk` packages or of `dp2px` elsewhere in the project.
- `NativeData` itself, which must actually expose the readable accessors with the same return types: `getMediaView` returning a View with `setBackgroundColor`, and `getLogoBitmap` returning a Bitmap.

A test should bind a `NativeData` with a null icon URL and check that `iconView` gets a rounded placeholder whose size comes from its layout params. It should bind one with a null title and description and check both views show empty text. It should bind one with empty button text and check the CTA reads "立即下载". With a media view present, it should check that the view lands in `mediaContainer` sized to the big image's width and height. Most importantly, the class has to compile against the new packages with no leftover reference to the old ones.